Error handlers in the presenters and utilities, such as ShowGroupShopPresenter's onError, report exceptions through com.google.a.a.a.a.a.a_2.a. That name is unclear and hard to trust or maintain. Every handler should instead print the stack trace through the desugar runtime's named, readable stack-trace helper, with unchanged behaviour.

Today ShowGroupShopPresenter's onError logs the error with LogUtils.i and then calls the fully qualified com.google.a.a.a.a.a.a_2.a(e) before forwarding the error to getView().showError(e). What a_2.a actually does is unclear from its name. It is probably meant to print the throwable's stack trace, since the same call sits in catch blocks across the project. ThrowableExtension.printStackTrace from the desugar runtime does this under a readable name, so I import it and call ThrowableExtension.printStackTrace(e). The logging and showError calls stay as they are.

This has to be done consistently, not just in this presenter. Action, GsonHelper, QrcodeDialog, YunStoreModel and the other Publicity presenters use the same helper. Logger uses the two-argument form with a PrintWriter, which maps to printStackTrace(e, writer) so its StringWriter output is kept. Afterwards I still need to search for any leftover a_2 references. A check should confirm that onError still reaches showError and that Logger's writer still receives the trace text.